The Dijkstra routine in IsualPerformancActivity treats `infinity` as 0. Its minimum search never finds anything below that, so unreached nodes are picked wrongly and edges are not relaxed. As a result, shortest distances come out wrong. The sentinel should act as a real "unreachable" value.

Right now `infinity` is 0. The nearest-node search in `runDijkstra` starts its running minimum from `infinity`, and the doc comment admits that nothing below 0 is found. So the chosen node stays at the starting index unless `dist` holds negative values. The relaxation guard only relaxes an edge whose weight is below `infinity`, and with non-negative weights that never happens. The cause is just the sentinel's value, so I'm fixing it at the declaration instead of adding special cases to the loop. That way, every use of `infinity` elsewhere in this class gets the corrected meaning too, which still needs a look.

I'm using `Integer.MAX_VALUE / 2` rather than `Integer.MAX_VALUE`. The halved value leaves headroom so that adding an edge weight to a distance at infinity doesn't overflow into negatives. The same sentinel is being set for `INF` and `infinityValue` in sibling classes, so the values stay consistent. I'll also rewrite the doc comment, which currently describes the 0 behaviour. A test should check correct distances on a small graph, including an unreachable node staying at infinity.